On the Google map screen, after I ask for a route and Google Maps opens, tapping "my location" and then getting a new position opens the route in Google Maps again. After a route, "my location" should just move the marker and show the new coordinates.

Tapping the route button waits for a location fix and then starts an ACTION_VIEW intent with saddr and daddr. The existing test already covers that. What I suspect is that the state saying "a route is wanted" is never cleared once the route intent goes out. Each later fix, including one that comes after the user taps the location button, probably still goes down the route path. The fix belongs where the fix is handled: clear or replace the route request once it is used, and have the location button set its own mode. That is better than guarding the intent launch alone, because guarding alone would leave the marker and text updates tangled up with stale route state. I still need to look at how the activity keeps that mode.

The regression test runs the full sequence. It taps route, delivers a fix, settles, and takes the first started activity. Then it taps the location layout and delivers a second fix at 52.35, 4.91. It asserts that no further activity is started and that maps_notify_textview reads "Location: Lat 52.35 , Lng 4.91". That confirms the marker path actually ran and is not just silent.